The service that turns incoming intents into background tasks reads the value stored under PARAM_CITY_ID into a local called login, and the domain extra into one called url. The documentation on PARAM_CITY_ID even warns that the city id ends up "as the login argument". Several other locals follow the same loose naming. Anyone reading the dispatch code is misled about what each task receives. The same naming appears in the second, smaller service. I want every name and comment to say what the value really is, with no change in behaviour, intent keys or what each task receives.

Today onHandleIntent reads DOMAIN_EXTRA into a local named url and PARAM_CITY_ID into a local named login. Almost every action then hands those two, plus request, the application context and the result receiver, to its task's execute. The comment above the login read admits the mismatch ("named login here"), and the Javadoc on PARAM_CITY_ID says the name "says city id" but the value is used as login. The value really is a city id. The signature comment on GetAirportsAndStationsTask.run lists the second string as city_code, not login. So the name is simply wrong, and the fix is to rename the locals, not to change what is read.

I rename url to domain and login to cityId throughout the chain. Two one-off locals also carry borrowed names. In the geocoding branch, url1 and login1 actually hold the latitude and longitude integers turned into strings, so they become latitude and longitude. In the tariffs-intro branch, url1 holds PARAM_TARIFF_ID, so it becomes tariffId. The comments that speak of "url and login" slots, for cities, SMS password and geocoding, and of the login slot for promo codes, are reworded to match. The PARAM_CITY_ID Javadoc is cut down to say plainly that it is the city id, passed as the second argument to most tasks.

I deliberately do not touch the public constants or their string values, such as DOMAIN_EXTRA, PARAM_CITY_ID and PARAM_LOGIN. Senders build intents with them, and renaming keys would break callers for no gain. I also leave the task signatures and the inline signature comments on the airports calls alone. Those describe the callee, and the callee's own parameter naming is a separate question that probably deserves a look on its own. The fix here is in how this dispatcher labels things, not in the contract.

The odd cases need care so that a rename does not quietly change arguments. Promo codes still pass cityId in both the second and third slots, and REQUEST_EXTRA stays unread for that action. GetCities and SmsPassword still pass null for the first two slots. Geocoding still passes null as request and reads LAT_1E6 and LON_1E6 with a default of 0. Tariffs intro still passes a null third argument when PARAM_TARIFF_ID is missing. The branches that call run with PARAM_LOGIN and PARAM_PASSWORD keep those reads. Only the locals they sit beside change name.

The second service reads the same extras through WorkService's constants and has the same url and login locals, plus the same promo-codes comment. It gets the identical rename so the two stay readable side by side. In the request dispatcher, requestPromoCodes takes a second parameter named phoneCode. Given how the promo-codes path is fed, it probably is not what the request relies on. I rename it to unused so it stops suggesting otherwise, keeping the signature's arity so existing callers still compile. Whether callers should drop that argument later is a separate question.

Since behaviour must not move, a test should pin the argument mapping per action. For a representative set of actions, including favorites, order and promo codes, it should check that DOMAIN_EXTRA arrives first and PARAM_CITY_ID second. For promo codes it should also check that the city id is the third argument even when REQUEST_EXTRA is set. For geocoding, the latitude and longitude should arrive as their decimal strings with a null request. For tariffs intro, PARAM_TARIFF_ID should arrive third. The same checks should run against the second service for the actions it handles.